On the registration screen, the field names do not match what the fields hold. The row called `nameRow` is the masked first-password entry, and `passwordRow` is the confirm-password entry. Anyone reading or maintaining the screen, its two click listeners or the registration test is pointed at the wrong row, which makes bugs in the password/confirm handling easy to introduce. The rows should be named for what they actually contain: the first password row and the confirm-password row. Accessors, listeners and tests should follow, and nothing the user sees or does should change.

In RegisterActivity the second form row is built as `nameRow`. It is set to type "1", put into password mode, labelled from `ROW_LABELS[1]`, and limited to 12 characters. Its click listener, RegisterInputClickListener, starts the masked input screen with request code 101. In `onActivityResult`, code 101 writes into `password` and fills `nameRow` with one space per character. The third row is `passwordRow`. It is also masked and also limited to 12, and its listener uses request code 102, whose result goes into `confirmPassword`. So "name" actually holds the password, and "password" actually holds the confirmation. The "Field 2: Username" comment above the block adds to the confusion.

The fix I want is a straight rename that shifts each name to its real meaning. `nameRow` becomes `passwordRow`, and the old `passwordRow` becomes `confirmPasswordRow`. The static accessors shift the same way: `getNameRow` goes away, `getPasswordRow` returns the first-password row, and a new `getConfirmPasswordRow` returns the confirmation row. I could leave the fields alone and only rename the accessors, or only rewrite comments. That would still leave `onActivityResult`, `clearBackgrounds` and the form assembly reading as if the first masked row were a username. The field itself has to carry the right name.

I have to be careful with the order. `passwordRow` already exists with a different meaning. If I rename `nameRow` first, I would have two fields with the same name, or quietly point old `passwordRow` uses at the wrong row. So I move the old `passwordRow` to `confirmPasswordRow` first, then move `nameRow` into `passwordRow`. After that I check every use site: construction, `addView` order, both `setEditClickable(true)` calls, the 101/102 branches, the `clearBackgrounds` null checks, and the accessors. Labels still come from indices 1 and 2, the listener classes stay attached to the same positions, and the form order is kept. The screen should look and behave exactly as before.

Other code depends on these names. RegisterInputClickListener and RegisterSecondInputClickListener both disable the two masked rows before opening the input screen, and each reads `maxLength` from its own row for the "MAXLENGTH" extra. Both listeners call `getNameRow` and `getPasswordRow`. They have to switch to `getPasswordRow` and `getConfirmPasswordRow`, and the `maxLength` lookup must move with them. The first listener reads the first-password row and the second reads the confirm row. Both limits are 12, so a mix-up would not show at runtime, and that is exactly why I want it right by name. `getPassword` and `getConfirmPassword` keep their names, since they already describe their values.

UserJobTest drives the registration form through reflection by field name strings: `enter` and `keyboard` take names like "nameRow". A plain compile will not catch stale strings there. Those lookups must be updated to "passwordRow" and "confirmPasswordRow", keeping the order of entries. Other naming fixes are happening nearby, such as in LoginActivity and XmlMessage, and the test touches some of those too. I will keep each rename consistent with its own call sites.

The test should still run the full registration flow with both masked rows receiving "Abc123!", and it should still succeed. That pins down the 101 result landing in the first password row and the 102 result in the confirm row. A reflection lookup on a field name that no longer exists should fail loudly, so a stale name would not pass silently.